Our custom media notification provider never tells Media3 which notification channel its prebuilt notification posts to. The session service should learn that channel, so it can prepare it and the playback notification shows up reliably. Builders with no channel set need a sensible fallback.

The provider in MediaNotificationProvider wraps a prebuilt notificationBuilder. Today it creates the notification and answers command handling, returning false from handleCustomCommand, and says nothing about channels. Media3's MediaNotification.Provider can report its channel through getNotificationChannelInfo. I'll override it so the channel Media3 learns about is the one the notification actually uses, probably so the service can set up or check that channel. I read the id back with NotificationCompat.getChannelId on a built notification, so there is one source of truth and no second constant to keep in sync with whoever configures the builder.

If the builder has no channel, getChannelId returns null, and I fall back to DefaultMediaNotificationProvider.DEFAULT_CHANNEL_ID. The provider has no user-facing channel name, so I reuse the id as the name. That name may appear in system settings, which is acceptable for now. Building the notification just to read its id is cheap enough. A test should pin down two cases. With a channel set on the builder, the returned info carries that id as both id and name. With no channel set, both fall back to the default id.